The setters on our Realm entity classes take parameters named after the backing fields, not after the setters. So setAnswers takes "properties" and setBitmask takes "dataSources". Signatures, IDE hints and generated docs come out misleading. Each setter's parameter should carry the setter's own name, with no change in behaviour.

In CustomEntity, several setters store into a field whose name differs from the setter's. The parameter copies the field name. setConfig takes calendarContext, setTarget takes shareContext, setBitmask takes dataSources, and setAnswers takes properties. A caller reading the signature sees names unrelated to what the method advertises. I will rename each parameter to match its setter: config, target, bitmask and answers. Each body still assigns to the same field, so stored state and behaviour do not change. Renaming the fields themselves would be more invasive. They probably map to the Realm schema and the getters, and changing them could force a migration, so I leave the fields alone.

The same mismatch runs through DetailSection, Detail and ProductRealm. I apply the same rename there. Where a javadoc @param already names the setter, as with setExhibitorLinks, it now matches. Java parameter names don't affect callers, so no call sites change. Because the assignment now reads this.field = otherName, the parameter no longer shadows that field, though in ProductRealm the new description and tags parameters shadow the fields description and tags. A test only needs to confirm that each setter still writes through to its getter, for example that setBitmask still feeds getBitmask.